In Matrix3f, the inversion routine and the column-normalizing routine both use a local scratch variable named just `tmp`. The name tells a reader nothing about what the variable holds. In one method it holds the full inverse built from cofactors. In the other it holds one column at a time. Please give these locals names that say what they contain, so both methods read clearly. Behavior must not change: the same results, the same allocations, and the same public API.

The inversion method scales by `s = 1.0f / s`. It then writes nine cofactor expressions into a fresh Matrix3f called `tmp` and copies it back with `set(tmp)`. A comment already explains why it needs a separate matrix: every cofactor has to read the original entries, so none can be overwritten until all are computed. The normalizing method works the same way. It allocates a Vector3f called `tmp`, and for columns 0, 1 and 2 it calls `getColumn`, `normalize` and `setColumn`. A comment there notes that the columns are not made perpendicular. In both places `tmp` hides the variable's role, and that is the whole reason for this work.

I'll rename the matrix to `inverse` and the vector to `column`. I'll also update the inversion comment so it refers to `inverse` and not `tmp`. The code does suggest other options, such as writing the cofactors into local floats to avoid the allocation, or using one shared scratch vector. I'm not taking them. They would change allocation behavior or structure, and the goal here is readability only. The arithmetic, the order of assignments, the index pattern of each cofactor, and the calls to `set` and `setColumn` all stay exactly the same.

Nothing outside these two methods should depend on a local variable's name, so no other code needs to change. I should still check that neither method already has a field or parameter called `inverse` or `column` that the new local would shadow. Existing tests for inversion and normalization should pass unchanged. If there are none, a useful test would invert a known non-singular matrix and check that multiplying by the original gives the identity within tolerance. Another would normalize a matrix with unequal column lengths and check that each column has unit length.